The menu adapters in app.menu4 take their custom scalar adapters as the unclear type xc.h_2. Callers using Apollo's CustomScalarAdapters cannot pass it straight in. The adapter signatures should accept Apollo's CustomScalarAdapters directly so they fit the Apollo API consistently across the package.

Right now KeyValueAdapter10 implements a_2<Metadatum8>. Both its read method b and its write method a declare customScalarAdapters as h_2, imported from xc. The same parameter type runs through the sibling adapters too: the object adapters like PriceAdapter and ProfileAdapter, and the companion parse/read/fromJson functions on the abstract adapters. The need is to type that parameter as com.apollographql.apollo.api.CustomScalarAdapters everywhere. I'll swap the import and the two signatures here. The field names, key and value, stay as they are. The body, which reads and writes both as strings, stays too.

Because b and a are overrides, a_2's abstract signatures must also use CustomScalarAdapters, or these overrides won't compile. That needs a look. So do the c_2 helpers that receive the parameter, which probably also need to accept the new type. A test should round-trip a Metadatum8 through a and b with a CustomScalarAdapters instance.